The playlist manager service has several null checks that can never fire: on a loader it has just constructed with `new`, on a playlist that an earlier branch has probably already handled, and on an expanded playlist inside a block that only runs when it is non-null. They suggest failure paths that do not exist and make the save, load and expand flows harder to read. Please remove them without changing behaviour.

In the save path and in `loadPlaylist`, `loader` is set from `new Playlist.PlaylistLoader(...)` and then checked for null. A constructor call never returns null in Java, so those early returns are dead. In the expand handler, the `expandedPlaylist == null` check sits inside `if (expandedPlaylist != null)`. Nothing in between reassigns it, because the only calls are `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`. So that return is dead too. The `playlist == null` check in the load handler comes right after a block that sends a broadcast and returns. That block is probably the null or failure case, so this second check is redundant. I still need to confirm the earlier condition covers null before I delete it. If it only covers an error status, a null playlist could reach the PLAYLIST_LOADED broadcast.

I am deleting the checks rather than turning them into assertions or logging, because they guard against nothing. Keeping them suggests callers should expect a null result. No other code should need changes, and `setStatus` calls and the try blocks stay exactly as they are. A test should show that saving still reaches SAVED and loading still broadcasts PLAYLIST_LOADED. It should also show that a failed or empty load still follows the existing early broadcast-and-return path, and that expansion still broadcasts PLAYLIST_EXPANDED.